Several fragments and activities name their local variables with numbered leftovers like intent2, it3, it17 and data2, or add a pointless alias such as setting jsonString from str. The numbers suggest other variables exist when none do, which makes the click handlers and response callbacks harder to read and review. In the grid item click handler of the life-online fragment, the one Intent is called intent2 in every case. I want these locals given plain, descriptive names, with no change to which activity opens or which extras are passed.

In LifeOnlineFragment, the gridView's onItemClick declares one Intent, intent2, ahead of a switch on position. Cases 0 through 7 each build an Intent for a different activity: TradingAreaActivity, ExpressMainActivity, HousingMainActivity, CrafterActivity, HomeMakingActivity, WashAreaActivity, ExpressageActivity and MoveActivity. Each case puts the "xqId" extra and calls startActivity. No intent or intent1 exists in that scope, so the "2" means nothing. Other files have the same habit: it3 and it17 in AdminMainPage, intent2 in ServiceOperationDetailTwo, data2 in MyCheckPassCarActivity, and a str-to-jsonString alias in StopCarPayFragment2.

I am renaming only. The switch could be folded into a lookup from position to class with one startActivity call at the end, and the repeated putExtra invites that. But that is a separate change with its own risk, such as a position with no case, which today opens nothing. The existing comment says cases follow the names array order, so a table would have to stay in step with that array. I'm keeping the switch exactly as it is and renaming intent2 to intent in the declaration and in every use.

In AdminMainPage, it3 and both it17 variables become it. These live in separate else-if blocks, so they don't collide with the earlier it in the PhoneMainActivity branch, but I should check that each declaration really sits in its own block. The comment about DoorActivity getting an int "type" and SecondActivity getting a String stays. Each put call must still pass 0 or the strings "SBJK" and "BXBY". In StopCarPayFragment2 I decode the bytes straight into jsonString and drop str. Nothing else reads str there, but I should confirm that in the full method. In MyCheckPassCarActivity, data2 becomes dataJson, and both its declaration and the parseArray call have to change together.

Nothing observable should change. A useful check is that each grid position from 0 to 7 still starts the same activity with the "xqId" extra, that a position with no case opens nothing, and that the admin buttons still send their type extras with the right value types. The build itself catches any missed reference.